When the NroCliente parameter is missing, the new-client screen shows the "Revise los parámetros ingresados" notice and falls back to search mode. It still goes on to work with a null client code. It should open cleanly in search mode instead of failing on that missing value.

Today the code reads _v_codcliente with ExecQuerySingleResult on PARAMETROS where codigo is 'NroCliente'. When that returns null, it shows the "Revise los parámetros ingresados" notice and sets _enabled to False. It does not touch _v_codcliente, which stays null. A split of the code comes later, and it probably chokes on null. So the fallback to search mode, which looks deliberate, never gets a usable code to work with.

The smallest fix is to set _v_codcliente to an empty string in the same null branch, and to update the comment so it says the split runs on an empty code. I'm keeping the notice and the forced search mode as they are. The else branch, which pads the stored value and removes commas, stays untouched. I still need to check that the later split and any padding behave sensibly on an empty string. A test should delete NroCliente and open the screen. It should confirm the notice appears and the screen ends up in search mode with its fields disabled.